The keyboard, toast and highlight helpers in CallUtils (hideKeyboard, showKeyboard, showToast, highlightSubstring) are declared as extensions on Activity or Context. Kotlin code therefore cannot call them in the plain CallUtils.showToast(context, message) form that Java code uses. It has to bring the object into scope or use receiver syntax instead. I want every caller to invoke these helpers the same way, with the activity or context passed as an ordinary first argument. Their behaviour must not change.

Right now these four helpers are member extensions inside the CallUtils object, all marked @JvmStatic. hideKeyboard and showKeyboard take the InputMethodManager from the receiving Activity and hide or show the soft input for the given EditText. showToast shows a short toast on the receiving Context. highlightSubstring reads two string resources and colours only the first occurrence of the highlight text with R.color.blue_color. If the highlight text is absent, it leaves the text plain. From Java these already look like static methods with the receiver as the first parameter. From Kotlin, though, a member extension of an object is awkward to reach: you need with(CallUtils) or an explicit member import.

I'll make each one an ordinary function with an explicit activity or context parameter in first position. Every use of the implicit receiver becomes that parameter: getSystemService, resources.getString, the Toast's context, and ContextCompat.getColor. Keeping the parameter order the same as the existing JVM signature means Java callers should compile unchanged. I prefer this to adding Kotlin-only wrappers, which would leave two ways to call the same helper.

Kotlin call sites that use receiver syntax, like activity.hideKeyboard(editText) or context.showToast(...), will no longer compile. They need to be found and rewritten to the CallUtils.x(context, ...) form. A test should check that highlightSubstring still colours only the first match and leaves the text uncoloured when the highlight is missing. It should also check that showToast and the keyboard helpers work when given a plain context or activity argument.